Our networking requests go through Volley's default request queue, which keeps its own separate disk cache. Network responses should be cached in the app's own image/response disk cache instead, so there is a single cache the app controls and sizes, not two competing on-disk stores.

Right now the Networking singleton builds its queue with Volley.newRequestQueue(QApplication.getApp()), which creates and starts a queue backed by Volley's default disk cache. The app already has NetworkImageCache, so responses end up split across two on-disk caches. Volley.newRequestQueue offers no way to pass in a cache, so I have to assemble the queue myself: a RequestQueue built from NetworkImageCache.getInstance(QApplication.getApp()) as the Cache, and a BasicNetwork over a HurlStack for transport. That roughly mirrors what the helper does, minus its cache choice, and I note that in a comment.

The key detail is that newRequestQueue starts the queue for us; a hand-built RequestQueue does nothing until start() is called, so I must call queue.start() in the constructor or every request silently hangs. NetworkImageCache probably needs to implement Volley's Cache interface fully, including initialize(), which still needs a look. A test should confirm that requests complete through the new queue and that their responses land in NetworkImageCache.